Uploading a file whose name contains spaces, ampersands, '#', '?' or non-ASCII characters breaks. The raw name is pasted into the upload URL's query string, which garbles the "files" value or cuts off the later parameters. Any valid file name should upload correctly.

The upload request in RequestController builds requestUrl by joining apiName with the query parameters t, files, quqi_id, tree_id and parent_id. The files parameter takes file_name_key as is. Everything else in that string is an ID or selector. The name comes from the user, so an '&' in it starts a bogus parameter, a '#' turns the rest of the URL into a fragment and drops quqi_id, tree_id and parent_id, and spaces or non-ASCII bytes probably make the URL fail to parse or reach the server mangled. The same values also go into the multipart form fields, but only the query string needs escaping.

I'll wrap file_name_key in Uri.encode. It percent-encodes everything except unreserved characters, which is the right strictness for a single query value. URLEncoder would turn spaces into '+', and encoding the whole URL would also escape the separators. The multipart part name "files" and fileName stay as they are. A test should upload a name containing '&', '#', a space and a non-ASCII character, then check that the query decodes back to the exact name and that quqi_id, tree_id and parent_id survive.